When saving the report to a CSV file, the screen shows the green "Podaci uspje{no snimljeni" (data saved) message even when the export fails and an error dialog appears. The success message should appear only when the export actually completes, so users aren't misled.

Right now the CSV save handler sets bcsv to true, calls wstampa.doClick(), resets bcsv, and then always sets poruka to green with the success text. doClick runs the print listener synchronously. That listener catches BMException and shows Fun.ErrDialog, so the failure never reaches the save handler. The handler has no way to tell success from failure, and it overwrites the message area regardless. Making the print listener throw would change behaviour for ordinary printing. Pulling the print logic out into a method that returns a result is a bigger refactor.

The lighter fix is a field on the frame, alongside bcsv and outFile, which records whether the last print run finished. I'll clear it before doClick and set it at the end of the try block, right after poruka is blanked. That way any exception leaves it false. Then the save handler shows the green message only when the field is true. A test should check that a BMException during CSV export produces no success text. It should also check that a normal run still shows it.